The recomposition lambdas, including this carousel banner one, get Composer and the changed-flags helper from an unclear o2 package. The helper even goes by two names, m2_2.updateChangedFlags and m2_2.a. They should use the standard Jetpack Compose runtime types so they build against the real library and read clearly.

Right now invoke casts its first argument to o2.Composer. It computes the changed value with m2_2.updateChangedFlags(1), a fixed 1 as the comment says, and passes that to GoodsCarouselBannerContent2.show along with banner, onBannerClick, onIndicatorClick and modifier. The sibling lambdas (BannerContent, HeaderContent, PagerContent, FilterListContent and others) call the same helper as m2_2.a. I'll point all of them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. A local alias would keep the odd naming alive, so I'm not adding one.

Behaviour must stay as it is. Here the argument stays the literal 1, and the other lambdas keep their own expressions, such as changedFlags | 1 or changedFlags | it. The callees, GoodsCarouselBannerContent2.show and the ElbeZoKt and RollingBannerKt render functions, probably need their Composer parameter type switched too. Those still need a look. A test should check that the file compiles and that show gets the same arguments with changed equal to updateChangedFlags(1).